Several product detail actions don't behave as a shopper expects. Tapping 加入购物车 on the bottom bar should simply put one unit in the cart, with no count popup. 立即购买 with a chosen count should lead to an order confirmation holding only that product and count, with the right total, and the cart left untouched. The 感冒组合装 combination entry for 感冒灵颗粒 should open the combination screen with both products and the combined price. Separately, deleting a cart line should remove it from the list straight away. These are core buying paths, so they need to work and stay covered by tests.

The detail screen's bottom bar has two buying actions, and the combination entry has to route somewhere. Each of these needs to be checked end to end, from the tap through to what the shopper finally sees or what gets ordered. The bottom-bar 加入购物车 should probably add one unit directly. That is a different path from the count popup that 立即购买 opens, where the user picks a quantity and confirms with 确定. I want a test that taps 加入购物车 on product 100002 for user 1001, waits for the stub cart to show the product, and asserts exactly one unit. That pins both "no popup" and "quantity one".

Buy now is the riskier path. User 1001 already has 感冒灵颗粒 and 维生素C泡腾片 selected in the cart. If the settlement reuses the cart selection, the order would carry those lines instead of, or as well as, the bought product. The confirm screen has to be built from the bought product and count alone. The test goes through the real flow: open the popup, press tv_num_add once, press 确定, then start the confirm activity. On that screen it checks for 布洛芬缓释胶囊 0.3g*24粒, x2 and ￥39.80, which is 2 × 19.90, and checks that neither cart product appears. Then it commits with btn_settle_commit. The last order in the stub store must have exactly one line, with productCode 100002 and amount 2. Finally, the cart must still hold its 2 of 100001, so buying now doesn't consume the cart.

The confirm layout, orderconfirm_activity_order_confirm, doesn't draw those views yet, so a visible-texts check can't be used there. I'll add a small helper that searches the decor view with findViewsWithText. That call matches on substrings, so the helper must also require a TextView whose text equals the target exactly. Otherwise "x2" or a price would match inside longer strings and the negative checks would be meaningless.

For the combination, the detail probably navigates through ARouter to /productdetails/TeamProductDetailsActivity, passing teamProductCode. If that path isn't in ARouter$$Group$$productdetails, the tap goes nowhere. I'll register it in that group against CollocationDetailsNewActivity. There may be other activities that look like candidates, but this is the screen that reads the teamProductCode every caller of the route sets. Pointing the route at it fixes every entry point at once, without rewriting each caller to use a different path. I'll also leave a comment on the mapping, because the route name and the class name differ.

The combination test opens 100001 and scrolls rv_product_details by 600 at a time, at most 20 times, until 感冒组合装 is visible, much as a user would. It taps the entry, asserts that the next activity is CollocationDetailsNewActivity, and waits for 板蓝根颗粒 to appear. It then checks for both product titles and 组合价：￥25.70, which is 15.80 less the set's 3.00, plus 12.90. If the price or discount handling drifts, that figure will catch it.

The cart side needs the same kind of check. After entering edit mode, selecting the second line's ly_cb_child_sku, deleting it and confirming the dialog, the stub cart should hold one line. The RecyclerView adapter should also report one fewer item, with no waiting for a later refresh. The list sits inside JKPullToRefreshRecyclerview, so the test reads the adapter through getRefreshableView rather than from drawn rows.